When a buyer adds a discounted item to the basket after the seller has answered with a counter price, the basket still shows the buyer's own requested lower price. The submit-to-cart dialog is also given the buyer's price. Both should use the price the seller agreed to, so the buyer pays the real agreed amount.

In the click handler, action 105 builds a BasketEntity.ItemLocal and passes data.lowerPrice as the item price, with data.oldPrice beside it. Action 107 opens SubmitDiscountToCartDialog and also passes data.lowerPrice. lowerPrice is the buyer's own request. Once the seller replies with a counter offer, the agreed price is data.sellerPrice, so both paths charge the wrong amount. For 105 I'll choose the price on data.hasSellerRequest: sellerPrice when the seller answered, otherwise lowerPrice, because a request with no answer has no meaningful seller price. I'll update the comment to match.

For 107 I'll pass sellerPrice outright. I assume that path only fires once the seller has responded, but I still need to confirm that in the adapter, and the dialog's parameter should be checked for consistent meaning. A test should pin down that 105 stores sellerPrice when hasSellerRequest is true and lowerPrice when it is false, and that the dialog receives sellerPrice.